When a guard records a visitor's entry or exit from the visitor detail screen, the timestamp saved is the moment the screen was opened, not the moment of the tap. If the screen stays open a while, the recorded times are wrong. The saved time should match the tap.

Today the fragment builds `formattedDate` once, while it sets up its views. It formats `mCalendar.getTime()` with a "yyyy-MM-dd HH:mm:ss" pattern. Later, `enterVisitorDetail(type)` sends that stored string for both the enter and the exit action. So every action uses the time captured at view creation. If the guard waits before tapping, or taps enter and later exit on the same screen, both carry that same stale time.

I could refresh `mCalendar` before use. But setting `formattedDate` inside `enterVisitorDetail` from `new Date()` makes the tap time obvious and has fewer moving parts. I should check whether anything else reads `mCalendar` or `formattedDate` before the first tap, and confirm `Date` is imported. The format pattern stays the same, so the server-side parsing should not need to change. A test should show that two taps some seconds apart send different timestamps, each close to its own tap.